The About screen refers to its images, sprites, sprite frames, target screen and text anchor by bare integers: image 1, sprites 0, 1 and 6, frame 6, screen 3 and anchor 96. Reading or changing the screen means looking up what each number stands for, and the comments have to explain it instead. A load/free mismatch or a wrong sprite slot is easy to miss. I want the screen to say what it uses by meaning, matching the other screens being converted, and to behave exactly as it does now. The update parameter name should also say what the value really is.

Right now ScreenAbout loads image 1 and sprites 0, 1 and 6 in beforeShow and frees the same set in afterHide. It sizes the text table from resSprsH[0]. It offsets the text area by resImgsH[1] and lays out the back button from resSprsW[0] and resSprsH[0]. In paint it picks sprite 1 or sprite 0 at frame 6, depending on whether the back soft key is pushed. It draws the table skin with resSprs[6], calls drawText with anchor 96 and draws the header image resImgs[1] on top. When the closing animation ends, update calls mc.setActiveScreen(3, null). Most of these numbers are indices into shared tables, and only the comments say what they mean. The paint comment, for example, has to explain that sprite 1 is the pressed back button and frame 6 is its frame.

This hurts because the same indices turn up across screens. ScreenInstructions, ScreenSelectLevel and ScreenMainMenu are also moving to named Resources constants (SPR_GREEN_BUTTONS, SPR_BROWN_SKIN and so on) and to names like "the menu screen". For the pairing between beforeShow and afterHide to be reviewable, the About screen should use the same vocabulary. Otherwise a reader has to check by hand that "0, 1, 6" in both places means the same three sprites.

So I'll replace each literal with the named constant for what it denotes. Image 1 becomes IMG_INLOGIC_LOGO. Sprites 0, 1 and 6 become SPR_GREEN_BUTTONS, SPR_GREEN_PRESSED_BUTTONS and SPR_BROWN_SKIN. Frame 6 becomes GREEN_BTN_BACK, screen 3 becomes MainCanvas.SCREEN_MENU, and anchor 96 becomes Common.ANCHOR_CENTER. I could add local constants inside ScreenAbout instead, but then each screen would keep its own copy of the mapping, which is what the other screens are moving away from. Named constants for resource slots belong with Resources, screen ids with MainCanvas and anchors with Common. I'll also reword the paint comment so it names the sprites by role, not by number.

The update parameter is currently called gameTime. I'll rename it to lastRunLength so it says what the caller actually passes, probably the length of the last frame rather than a total time. I still need to confirm that against the caller and the IScreen declaration. The rename can't change behaviour as long as nothing in the body reads the parameter under its old name, which I'll check.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: IMG_INLOGIC_LOGO must be 1, SPR_GREEN_BUTTONS 0, SPR_GREEN_PRESSED_BUTTONS 1, SPR_BROWN_SKIN 6, GREEN_BTN_BACK 6, SCREEN_MENU 3 and ANCHOR_CENTER 96. If any of them is off, the layout, the back button frame, the target screen or the text alignment will quietly change. I'll check each definition before relying on it. The load and free arrays must stay identical in content and order, just as the existing comment requires. The layout arithmetic (offsets times three or two, the >> 1 centring) stays untouched.

No automated tests probably exist for this UI. What a check should confirm is that the About screen looks and acts as before: the logo sits centred at the top, the text is centred in the brown table, the back button shows its pressed frame while held, and leaving returns to the main menu. A simple sanity assertion could also confirm that each named constant still equals its old literal.